Tab switching on the main screen is written against support-library calls with short, unclear names (d(), a(...), the transaction type r) that are not the public FragmentManager API. The host activity is moving to the standard FragmentActivity, so this listener probably stops building. I want tab clicks rewritten against the readable support-library API while keeping today's behaviour: each of the home, browse, settings and zone tabs adds its fragment once, in its own container under its fixed tag, and later clicks only switch which page is visible.

When a tab is clicked, TabClickListener checks whether the fragment for that tab already exists by calling this.mainActivity.d().a(tag). If that returns null, it builds the fragment, opens a transaction of type android.support.v4.app.r through d().a(), adds the fragment with a three-argument a(containerId, fragment, tag), and finishes with a no-argument a(). It then sets the title text and flips the visibility of the page views. The home tab builds a HomeFragment with a TabReadyCallback and a TabResultCallback. Browse builds a MenuFragment, settings a MoreFragment, and zone a GoodsListFragment. Each goes into its own container id: homeContentId, browseContentId, settingsContentId or zoneContentId.

The activity is changing from extending android.support.v4.app.g to android.support.v4.app.FragmentActivity. Its own addHomeFragment already makes the same move to getSupportFragmentManager(), findFragmentByTag, FragmentTransaction, beginTransaction, add and commit. The short names used here don't exist on the public support classes, so once the activity moves, this listener probably won't compile. Even apart from that, two different methods both named a with different arity and meaning can't be told apart by reading.

The fix is a one-for-one translation in all four branches. d() becomes getSupportFragmentManager(). The one-argument a(tag) on the manager becomes findFragmentByTag. The no-argument a() on the manager becomes beginTransaction(). The type r becomes FragmentTransaction. The three-argument a becomes add, and the closing a() becomes commit(). I thought about pulling the repeated find-or-add block into a helper, since it appears four times here and once more in MainActivity. I'm leaving that out so the change stays a pure rename and is easy to check line by line against the old behaviour. The add-only semantics stay as they are. I'm not switching to replace, which would rebuild fragments on every click and lose the state the browse comment says it keeps between tab switches.

The home branch needs the most care. Its comment says onCreate has normally already added a home fragment under homeFragmentTag, so this path is usually skipped. When it does run, the TabReadyCallback and TabResultCallback wiring must stay as it is. The tag check uses the same homeFragmentTag field as addHomeFragment in MainActivity, so both paths must agree on the lookup. After the rename they call the same findFragmentByTag, which keeps them consistent. The argument order, container id, fragment, tag, matches add's signature, so container ids and tags carry over unchanged. The non-home fragments are still built with no-argument constructors.

Other places in the project that still use the short support-library names, and anything that reads MainActivity.imageLoader now that it is typed as the universal image loader's ImageLoader, probably need the same treatment. I'll search for remaining d() calls and android.support.v4.app.r references before building. The title, icon and visibility code that follows each add touches only plain View and TextView methods, so it should need no change.

A test should click each of the four tabs and confirm that the fragment of the expected class ends up in the expected container under the expected tag. It should click the same tab again and confirm that no second instance is added, so findFragmentByTag still returns the original. It should check that the matching page is visible and the others are gone. For home, it should confirm that the fragment added in onCreate stops the listener from adding another.